The codecs and model classes rebuild the protobuf tag for unknown fields using a hard-coded shift of 3. This magic number is repeated across many generated files. It should be one shared, named value so the tag layout is defined in one place and stays consistent.

In this codec, unknown fields are written back in two places: the stream writer and the array writer. Both rebuild the tag as (uf.field() << 3) | uf.wireType().ordinal() and write it as a varint ahead of the stored bytes. The size calculations in the model classes and the tag writes in the other codecs repeat the same literal 3. Nothing is broken. The trouble is that the tag layout is duplicated as a magic number, so a reader has to know the protobuf rule to read it. I'll swap the literal for ProtoConstants.TAG_FIELD_OFFSET everywhere. That keeps the expression inline rather than pulling in a helper method, so each site still reads like the existing comments describe it.

The value is unchanged, so the encoded bytes must stay identical. I need to confirm that the constant equals 3. Files that don't already import ProtoConstants need the import. The code generator that emits these files probably needs the same edit, or regenerated files will bring the literal back. A test should round-trip a message with unknown fields, for example field 20 with wire type 2 giving tag 162, and check that the bytes and the computed size are unchanged.